Several classes in the app use meaningless numbered or abbreviated variable names. In the registration presenter, the field that holds the attached register view is called `view6`. Elsewhere there are names like `statue2`, `statusBarHeight1`, `dialogWindow1`, `resu`/`resp`/`ru`/`rp`, `intentActivity6`…`intentActivity11` and a method `initData2`. These names hide what the values are, and they make the registration and login flows harder to read and review. I want them given descriptive names that say what they hold or do. Runtime behaviour must not change at all.

In the register presenter, the private field `view6` is set once, at construction, from `view.get()`, with the type `RegisterContract.RegisterContractView`. Every path that talks to the UI first checks that field for null, then calls it. That covers `register`, the code-request method, `submitPassword`, `thirdLoginBind`, and their `onNext`/`onError` callbacks. The calls are `showWaiting`, `showRequestError`, `onRegisterSuccess`, `onVerifyCodeSent` and `onCodeSendFailed`. The problem is only the name: the trailing 6 says nothing, and a reader has to look up the declaration to learn that it is the register view. Since the field is private, the damage is local, but it appears in about a dozen places.

I'll call it `registerView`. That matches the contract type and sits well next to the `context` field, which is derived from the same `view.get()`. The code does suggest another route: drop the field and call `view.get()` wherever it is needed. I'm not taking it. The field captures the view once, and reading the reference on each call could return a different value, probably null after the view detaches. That would change which callbacks reach the UI. This task is meant to be a pure rename, so the capture-once semantics stay exactly as they are.

The edge cases are mostly about keeping things the same. Every null guard stays in place, including the one-line `if` without braces in the `onError` handlers. In the register success path, `UserPrefs.setUsername` runs only when the view is non-null. I won't move it out of the guard, because that would change when the username gets stored. I also need to make sure no local variable or parameter in these methods is already named `registerView`, so the new name doesn't shadow anything. And because the field is private, no subclass or other class can refer to the old name.

The same kind of cleanup applies across the related classes. In the personal history screen, `statue2` becomes `drinkStatus`. The error popup's `statusBarHeight1` and the delete dialog's `dialogWindow1` lose their suffixes. In `RegisterInputValidator`, both methods get `accountRegex` and `passwordRegex`, and the regex strings themselves stay as they are. In `AlbumActivity`, `initData2` becomes `initAlbumGrid`, and the Javadoc and inline comments that mention the method need the new name too, or they will point at something that no longer exists. In `MyDeviceActivity`, the numbered intents get names after their target screens. `initData2` is `protected`, so before renaming I should search for subclasses or callers that override or invoke it.

The compiler catches any reference I miss, so the main risk is text: comments and strings that still use an old name. I'll grep each old identifier after editing. Apart from that, I won't touch logic, validator order, resource ids or layout values.

For tests, what matters is that behaviour is unchanged. A presenter test with a mocked view should check several paths. When `register` gets invalid input, the view should receive `showWaiting`, then `showRequestError` with the validator's message. A successful code request should reach `onVerifyCodeSent`, and an error should reach `onCodeSendFailed` with the throwable's message. With no view attached, nothing should throw. For the validator, both methods should keep accepting and rejecting the same account and password inputs as before.